When an old object-stream drawing is opened and converted, layer state does not reliably survive the conversion. In particular, a layer that was hidden in the old drawing can come back visible once shapes are placed on it. Hidden layers should stay hidden and locked layers should stay locked after conversion. That state should also be kept when the converted drawing is saved as JSON. Otherwise users who reopen old work find content they deliberately hid showing again, and the change is then saved permanently.

In convertToNewElements the old ShapeSpace lets its layers add themselves to the new space. It then converts each shape and places it with newShape.beInSpace(space, layer), where layer is the new layer with the same name, or else space.getLayer(0). The layers are converted before any shapes are attached. That points to the two-argument beInSpace, which probably does more than set the shape's layer, for example forcing the layer visible so the new shape can be seen. I still need to confirm exactly what it touches. In any case the fix belongs in how shapes get assigned during conversion.

One option is to record each layer's visibility before the loop and restore it afterwards. That only patches over a side effect. I prefer to split the placement into beInSpace(space) followed by setLayer(...) with the same layer-or-first-layer choice. The shape is then attached to the space and assigned its layer without the extra behaviour. I need to check that setLayer itself does not alter layer visibility or locking. Shapes with no layer, or with an unknown layer name, still fall back to the first layer. I will also update the method's comment to say that the layer keeps its visibility.

The existing converter test already builds a "Parts" layer with shapes on it. I will mark that layer as not visible and locked in the old data. Then I will assert that after opening, getLayer(1) has m_Visible false and m_Locked true. Finally, after doc.save(), the JSON output should contain "visible":false, which pins the behaviour through the whole open-and-save path.